In group chat, once the connection is live, the code path that handles typing status runs again on later typing. Each run adds another listener to the message box, so the @-mention suggestions get filtered several times per letter. Typing a name after pausing should filter the suggestions exactly once per letter.

Right now, the block that sends group typing status (for example, "groupStopTyping" through sendTypingStatusGROUPorEVENT) runs each time this path executes with a live Constant.mXMPPTCPConnection. On every run it calls edtChatMessage.addTextChangedListener with a new anonymous TextWatcher, and the tag parsing runs inside that watcher. If the path runs a second time, for example after the user pauses and starts typing again, there are then two watchers. Each keystroke then runs the mention parsing twice and refreshes the suggestion adapter twice. The comment above the call even says the watcher is attached every time.

I want the smallest fix, so I'll add a boolean field, isMentionWatcherAdded. It starts false, and I set it when the watcher is attached the first time, so later runs skip attaching it. Moving the listener into onCreate would be cleaner, but that needs a careful look at the state the watcher depends on at that moment. When Constant.mXMPPTCPConnection is null, reconnecting does not attach a watcher, so the flag doesn't change there. I'll also update the comment. The test types "Hi", idles the looper four seconds, types " @B", watches rv_tag_suggestion's adapter, types "o", and expects exactly one onChanged.